Several network calls build their Gson POST request by first storing the response bean class in a throwaway local, often as a raw `Class`. This adds noise and raw-type warnings. The requests should pass the bean class directly, with identical behavior, for consistency across activities.

Right now the invoice-list loader in FpjiluActivity declares `Class clazz = Getuser_invoice.class` and passes `clazz` to the `GsonPostRequest<Getuser_invoice>` constructor. The local is used only once. Because it is a raw `Class`, the compiler probably flags an unchecked conversion, and the generic parameter gets no check against the declared response type. Passing `Getuser_invoice.class` inline lets the compiler check that the literal matches the type argument, and it removes one line of indirection. The same pattern appears in several other activities, where the local is sometimes typed and sometimes raw. I want them all to read the same way.

I could keep the local and just give it a type parameter. But inlining is shorter and matches how I'm treating the rest of the activities. The URL, uid, `getuserinvoicelist(uid,"","")` arguments and listeners stay as they are, so runtime behavior should not change. A compile check is enough. I could also add a check that the request still deserializes into `Getuser_invoice`.